When a slider field's stored currency amount falls outside [min, max], the clamped value is displayed without its frequency suffix. The slider's progress is also left out of sync with the clamped amount. Clamping should keep the label, the progress and the stored value consistent with a normal slider update.

Today checkForMappingContextAdjustment parses getMappingContextValue with Long.parseLong and compares it against getMax and getMin. When the amount is out of range, it writes the bound back as a string and sets the display text from PrequalUtils.formatCurrency. That path skips whatever the slider normally does on a value change. The display loses the frequency the field may carry, and progress stays at the old position. A float overload of setDisplayValue probably already updates the stored value, the progress and the frequency-aware text together. I'll route both branches through it by casting the bound to float rather than duplicating that logic here. I still need to confirm that the overload also writes the mapping context value. I'll also check that it does not round large longs badly, since float loses precision at high amounts.

The parse behaviour stays as it is. A null or non-integer stored value still throws NumberFormatException, and non-CURRENCY fields are untouched. I'll update the Javadoc to match. Tests should cover three cases. An above-max amount should clamp to max, with the frequency appended when one is set and progress updated. The below-min case should behave the same way at min. An in-range amount should be left unchanged.